The letter avatars in the contact and department lists show the wrong colours. Each department's circle should keep the colour chosen from its name's letter. Today they all take on whichever colour was set last, so the avatars look the same and can't be told apart.

In RxContactNewFragment, each department row works out a colour index from a letter. The row loads bg_text_picture_circle through getResources().getDrawable, casts it to GradientDrawable, calls setColor, and sets it as deptAvatar's background. Drawables loaded from the same resource share their constant state. So setColor on one instance changes every avatar that uses that resource, and the last color set wins everywhere. Calling mutate() before setColor gives each row its own state, which is the smallest fix and keeps the shared XML. I could build a new GradientDrawable in code instead, but then the shape would be defined in two places.

The same pattern appears twice here, twice in AddFrequentContactActivity and twice in RxContactFragment, so all six places need the change. When colorNum is negative, the default background stays as it is. A test should open AddFrequentContactActivity and check that two departments' avatars have different colours.